The search bar in the members panel keeps its old state. When the panel is reopened after a search was closed, the stale search still shows. The engine's result count also never reaches the view model, so it cannot choose between showing results and the empty state. Each attach and each reshow should start the search idle, and the result count should drive what is displayed.

Right now BaseSearchInputView only forwards the engine's selection changes through SearchInputCallback, which calls setSearchMode. It has onDetach, which calls viewModel.onViewModelDetached, but nothing on attach and nothing when the panel comes back. So the view model keeps whatever state it had. The engine also never reports how many results it found, so the view model has no signal for choosing between the results list and the empty state.

I'll add onAttach, which always calls viewModel.resetState, and onShown, which resets only when viewModel.isSearchClosed() is true, so a search still open survives the panel being shown again. SearchInputCallback gets onResultCountChanged(count). The bar's anonymous callback passes that count to viewModel.onSearchResult. More than 0 means results, 0 means the empty state. Every SearchInputCallback implementer, and the engine that calls it, has to change too. The webinar members panel calls webinarSearchBar.onShown from its panel-start hook. Tests should check that onShown leaves an open search untouched and resets a closed one, and that a count of 0 reaches onSearchResult as the empty state.